The Robolectric test classes each define their own small helpers for reading a TextView's text, fetching a list row's view, and typing into fields. Some also reach into sibling test classes, such as AccountTest or BookMasterTest, through static imports to borrow helpers like `type`, `serverTable` or `idle`. This couples unrelated tests and spreads copies of the same code around. Many assertions also repeat the long cast-and-getText pattern inline. The suite should share one set of these helpers so that tests read cleanly and stop depending on each other.

Right now ShopTest keeps a private `text(Activity, int)` that casts `findViewById` to TextView and a private `row(AbsListView, int)` that calls `getAdapter().getView(position, null, list)`. It statically imports `serverTable` and `type` from AccountTest. In places it still casts inline, for example reading `tv_productCode` from a popup's content view and `R.id.test` from the shirt view. UserCentreTest and CartOrderTest each carry their own copy of `text`, and CartOrderTest borrows `idle`, `post`, `result`, `shop`, `time` and `title` from BookMasterTest. The same few lines are copied in many places, and test classes import from one another.

The natural home is AppTestBase, which every test already extends. I'm moving `idle`, `type`, `text`, `title`, `row`, `result`, `shop` and `time` there as protected statics. I'm also adding a `text(View, int)` overload, and the Activity version will delegate to it through the decor view. That overload lets popup content, dialog decor views and list rows all read the same way. I considered a separate static utility class, but inheritance means no imports at all, and the base already holds `waitFor`, `click` and `next`. In ShopTest this means deleting the local `text` and `row` and the AccountTest imports. `rowText` becomes a one-liner over `text(row(...))`, and the inline casts turn into `text(view, id)` calls. With that, the TextView import is no longer needed.

`serverTable` is also imported today, and I still need to check where ShopTest gets it once the import is gone. It probably moves into the base as well. In CartOrderTest, `post` changes shape: it now returns the raw answer string and takes the full `LeCaiService/...` path. The caller parses the string with JsonParser, so that test needs adjusting too. Whatever AccountTest and BookMasterTest declared must be removed or made to defer to the base, or the inherited statics will be shadowed.

No production behaviour changes here, so the existing tests are the check. Every moved assertion should still pass with the same expected strings, such as "面料编码:   F0016" and the cart count of "1". The suite also has to compile without any test importing from another test class.